On the nearby-sights list, tapping the "more" footer with no network connection is not covered. We have no check that it behaves. The wanted behaviour is that the list stays exactly as it was and the usual "网络异常" network alert appears. Once the connection is back, the next tap should load the page that was missed, with no page skipped or repeated. Users on patchy mobile connections hit this often. A silent failure, a crash, or a lost page of results would leave them with a broken or incomplete list.

Two tests in the nearby suite page through the list with the `more` helper. One checks that 20 rows plus a footer grow to 24 plus a footer. The other checks that 21 rows appear and that "卡伦湖" sits at row 21. Both only ever tap "more" while online. If the paging code moved its page index forward before the request failed, the next online tap would skip a page. If it did not guard the request, an offline tap would throw. Nothing in the tests would catch either failure.

I'll add a small static helper next to `more` and call it just before the existing online tap in both tests. It saves the current active `NetworkInfo`, clears it through the Robolectric shadow of `ConnectivityManager`, and records the adapter count. It then taps "more" and checks that the count has not changed. It also checks that the latest alert dialog's message starts with "网络异常". Last, it puts back the saved info. Restoring the exact saved object is better than building a fresh connected one, because it leaves the environment as the rest of the test expects.

The existing assertions after the online tap pin the "same page next time" half. Those are the total count and the specific rows, such as "卡伦湖" at row 20 or 21. So I don't need to repeat them inside the helper. One thing needs a look before I rely on this. `getNetState` in the application reads `getNetworkInfo` per type, not the active network. I have to confirm that the nearby loader's offline check actually sees a null active network. If it doesn't, the test would be proving nothing, or it would fail for the wrong reason. The browse and infra tests get similar offline coverage. The null-safe `getNetState` already covers devices that lack a radio type.